When the buy-info check request fails with an exception, the failure is swallowed without any trace, and the owner never receives the `cancelExitTimer` call that the normal path makes. The screen can therefore be left in an unfinished state. Failures should be logged and should end the same way a completed check does.

Right now `BuyInfoCheckThread` posts the product code and flag. It uses the owner's shared HTTP client when that client is non-null and builds a new one otherwise. On the normal path it ends by calling `owner.cancelExitTimer()`. The catch block is empty, so any network or parsing exception skips that call and leaves no log. The sibling threads have the same gap: `BaoBenLoginThread` is getting `printStackTrace` plus `dismissLoading` in its handler, and `LoginStatusThread` is getting `dismissLoading` after its existing `printStackTrace`. I follow that pattern and print the stack trace, then call `owner.cancelExitTimer()` in the catch.

I am not moving the call into a finally block. That would also change the non-exception branches, and I only want to touch the failure case. The owner's application field is being renamed to `app`, so this thread has to read `owner.app.getHttpClient()`. Any other readers of the old name probably need updating too.

A test should make `execute` throw and check that `cancelExitTimer` is invoked. It should also confirm that the shared client is still used when it is present.